Items from the collections every user gets by default do not work in the editor. Picking a sticker from a default collection such as "Hello" should add it to the timeline as a layer and store it with the user's other stickers, but the editor builds those stickers with their collection name in the picture's place. The editor tests never touch default collections, so this went unnoticed. They also never check that a default GIF collection lists its items, or that a collection's row in the shop shows its price. These should be covered so the everyday, no-purchase path cannot break silently.

Today the asset tests in this class cover only collections a user adds through the shop. `addInShop` finds the collection's row by adapter position, clicks its `card_view`, opens the preview, pays with the ad button and waits for the items to load. It returns nothing, so nothing about the row itself can be checked afterward. The sticker test adds one shop sticker and asserts that one file sits under `stickers`. The GIF test goes straight to the "Sparkles" page. Default collections, which need no unlock, are never exercised.

The cause is in how default stickers become `StickerItem`s in `SessionViewModel`. The collection's name goes into `setPreviewPath` and the 256 px resolution into `setIconPath`. Whatever later loads or stores the sticker probably reads the preview path, so it gets a collection name instead of an image. I mean to put the name through `setCollectionName` and the 256 px image through `setPreviewPath`. Before relying on that, I still need to confirm that nothing else reads the icon path for these items. That is the fix. The test work makes sure it holds.

In the sticker test, after the shop sticker is placed, I reopen the sticker tool (index 4) and take the first item on the "Hello" page. I click its `card` through the `StickerItemBinding3` that data binding attached to the row, rather than a bare view lookup, because that is the view the item's click handler sits on. The test then waits until the timeline has `rows + 2` rows and asserts two files under `stickers`. The file count matters most: a layer could appear while nothing usable was stored, and the count is what tells a real image from the broken path.

For GIFs, one assertion before the download step is enough: the "Basics" page's adapter reports 2 items. That number has to come from the test fixture, which I believe supplies two GIFs for that collection. I should double-check it so the test does not fail on fixture data.

For the shop price, the simplest route is to have `addInShop` keep the row's `itemView` it already resolves for the click and return it. Searching for the row again after the unlock is worse, because by then the activity may have moved on and the position could be stale. The frames test can then read `count` through the row's `ItemFramesCollectionBinding` and expect "20 Credits". One risk is that the unlock triggers a rebind of that row. The price should not change on unlock, so the text should still hold, but if it turns flaky, that rebind is where to look.

Separately, `StudioBinding` points `emptyView` at `emptyScrollLayout`, the same view as `aeTemplatesBtn`. Hiding the empty state would therefore hide the templates button. It should point at `emptyLayout`, and the studio test should assert that `ae_templates_btn` is visible before it is tapped.